Several network task docs and comments still name result types that the code does not return: "Result.Failure", "Failure", "Success", "ApiError", "ApiSuccess". The code actually returns SuccessResult and ErrorResult. Readers trying to learn the error contract are misled. The comments should name the real types.

In updateProfileTask, the KDoc says every failure comes back as Result.Failure. The catch block's comment says cancellation is not reported as a Failure. But the code builds SuccessResult on success and an error result in the catch path. The same drift shows up in loginRequest, which says "Failure" and "Success", and in SocialLoginCheck and SendCommentCall, which say "ApiError" and "ApiSuccess". Those names probably come from an earlier result type. Now they point readers at types that are not what these functions return.

This is a comment-only fix. I replace the stale names with ErrorResult and SuccessResult. I keep the point that cancellation is rethrown through ensureActive and not wrapped. No behaviour changes, so no new test is needed. Other task files likely use the same old wording, so I should search for "ApiError", "ApiSuccess" and "Result.Failure" and fix any I find.